Undoing a saturation change on an image sticker can leave the picture almost grey. This happens when the state being restored was recorded by an adjustment other than saturation, such as the untouched starting state. Instead of the colours the image had before the drag, the user gets a washed-out picture, and a fractional saturation setting is also lost. Undo and redo of saturation should return exactly the earlier look of the image, whatever kind of adjustment recorded that earlier state.

In the branch of UndoRedoManage that handles the "ImageSticker_editing_adjust_saturations" key, the sticker is restored from undoRedoAllData1, the entry being returned to. Its getSaturation() value goes through an int cast into applySaturation in both the crop and non-crop paths. That stored value means different things depending on which entry wrote it. A saturation entry holds the bar's percent, where 100 leaves the colours alone. The other entries hold the factor that applyContrast takes, where 1 leaves them alone. So when the previous entry is not a saturation one, applySaturation receives 1, which it reads as 1 percent and renders almost grey. A factor such as 1.5 is also truncated by the cast before anything else happens.

I want to normalise the value once, before the branch splits into the crop and non-crop paths. If undoRedoAllData1's subkey is the saturation key, I pass its value through unchanged. Otherwise I multiply by 100 so that it becomes a percent, and both applySaturation calls use that result. Scaling before the cast also keeps fractional factors: 1.5 becomes 150 instead of collapsing to 1. I would rather not change what the other entries store, because applyContrast and the other restore paths probably rely on the factor form. Converting at the single point where the two forms meet is the narrower change. I compare with the constant on the left so that a null subkey simply takes the factor path. A null-subkey entry probably still holds a factor, but that needs a look.

A test should add an image sticker, drag the saturation bar, undo, and check that the displayed bitmap matches the original rather than a desaturated one. It should also check that redo brings the adjusted look back.